On a phone whose language or region is set to somewhere other than the US, for example Germany, the calculator screens show amounts in the device's local currency style, not as US dollars. Continuing through the buyer and seller flows then breaks or gives wrong figures, because the app expects "$" and "," formatting. Every money field should show US dollars whatever the device locale, so the buyer screens, the seller screens and the emailed results stay correct for every user.

Each money field has a TextWatcher. It strips the non-digits, divides by 100 and reformats the value with NumberFormat.getCurrencyInstance() with no locale argument. That call picks up the device default locale. Under Locale.GERMANY the watcher writes euros with "." grouping and "," decimals. A comment in Buyer3 says the Continue buttons strip "[$,]" and assume a "$" and "," format, so any other locale feeds them text they can't clean. I could make the stripping code locale-aware. The product only deals in US dollars, though, so the simpler and correct fix is to pin every formatter to Locale.US. That covers the Seller1, Seller2 and Buyer3 watchers. The other buyer screens probably need the same treatment, and I still need to search the project for every remaining getCurrencyInstance() call. The Seller2 comment that says "locale currency text" should now say US currency.

The test sets the default locale to GERMANY and restores the old one in a finally block, so other tests are not affected. In Buyer1, typing "40000000" into the price field should make the loan amount read "$400,000.00". In Buyer4, typing into the property tax field with the given extras should give a total prepaid of "$3,902.70". Buyer5 should fill its title and escrow fields and then send the email without failing. Together these check that the digit-stripping, the division by 100 and the downstream parsing hold up under a non-US locale.